If the activity is recreated while the document picker is open, for example on rotation or after the system kills the process in the background, the chosen upload type is lost. The picked file then arrives with no type and cannot be uploaded as intended. The choice should survive recreation.

In MainScreen, selectedUploadType is held with remember and mutableStateOf. As the comment says, the picker result only carries a Uri, so the type is stored before documentPickerLauncher launches and read back in the result callback. Plain remember lives only as long as the composition. When the activity is recreated while the external picker is in front, the value resets to null, and the callback sees no type even though a file was picked. rememberLauncherForActivityResult already survives recreation for the result itself, so only this value needs fixing.

I'll switch it to rememberSaveable, which writes the value into the saved instance state. The default saver only handles types a Bundle can hold. That probably works if UploadType is an enum, since enums are Serializable. If it is a sealed class or holds data, I need to make it Parcelable or give it an explicit Saver, so I still need to check its definition. A test should pick a type, simulate recreation (for example with StateRestorationTester), deliver a picker result, and check that the originally chosen type is used.